The group list misbehaves on a phone that starts with no groups. The first group I create should appear at once. When I come back from settings, the list should show groups added in the meantime. A group with no title should not break the list or show as a blank row, and the system starred group should still read ★お気に入り.

The group list is probably built from a groups query when the screen opens and is not rebuilt properly when that query starts out empty. That would explain why the first group made on an empty phone, or one added while settings are open, does not show up. A group row whose title is null probably also trips the code that maps titles, such as recognising "Starred in Android" as ★お気に入り, because the null title is compared or displayed as if it were a string. The same empty-then-populated refresh pattern seems to affect the member, all-contacts and first-letter lists, so I fix the list to requery on return and treat a missing title as a row to skip rather than a string to compare.

The test starts on an empty phone and creates 家族会 through the UI. It then inserts an untitled group row for account "a" and a starred group, opens settings and goes back. The rows after 新しいグループ must be exactly 家族会, ★お気に入り and ★グループなし. That pins down three things: first-group creation, refresh on return, and that the untitled group is left out without a crash.